On the manage card screen, the Update button turns grey when nothing has changed or the card name is emptied, but it can still be tapped. A grey button should take no tap, so an empty or unchanged name cannot be submitted by accident.

The helper that styles the Update button sets view.isEnabled from isEnable alone. isEmptyInput changes only the colours, so the button can be grey and clickable at once. When isEnable is true and isEmptyInput is true, the else branch applies the inactive text colour and in_active_button_background, yet the view stays enabled. The cleanest fix is to make the grey branch also disable the view, so that looking grey always means not enabled. The other way, computing isEnable && !isEmptyInput up front, would also work. Forcing it in the branch keeps the colour and enabled state tied together in one place. The comment needs to match.

The test should clear etCardName and wait until tvUpdate reports not enabled. It should then enter a name, wait for it to become enabled, and tap it with a real tap rather than performClick, which ignores the disabled state. It should then check that the card name is saved on the server.